When connecting to a device by UUID, the service reports "Cannot found device by given uuid" to the caller straight after starting the scan, even while that scan is still running and may yet find the device. Only failures that are real should be reported. Separately, overlapping start and stop scan calls should not interfere with each other.

In the connect-by-UUID path, the code starts a scan with a result callback and then, right after that setup, unconditionally calls callback.error(null, 3, "Cannot found device by given uuid"). Because the scan runs asynchronously, this fires at once, before any device can be found, so callers get an error even when the device is about to appear. The simplest fix I can see is to emit that error only when that.isScanning is false, meaning the scan did not actually start or is already over. Reporting a not-found once a scan later ends empty-handed would be a separate change, and I will leave it for now.

The check depends on the scanning flag, so startScan and stopScan both write that state. I'll mark them @Synchronized so a concurrent stop can't interleave with a start and leave the flag inconsistent. The read of isScanning in the connect path is probably not under the same lock, so it still needs a look. Tests should pin down that no error comes back while a scan is active, that the error does come back when the scan fails to start (for example, a null adapter), and that rapid start and stop calls leave the flag consistent.